The ViewModel definitions in the DI package currently type their parameters as an unclear `a_2` and resolve dependencies through an opaque `c(...)` call on the Scope. Switch them to the real Koin types and calls, so that they read clearly and line up with the library's public API.

Today `Page2ListViewModelDefinition` implements `Function2<Scope, a_2, Page2ListViewModel>`. Its `invoke` builds the view model from `p1.c(null, Application::class, null)`, and `p2` is never read. Both the `a_2` type and the single-letter `c` method are unclear. Nothing suggests they mean anything beyond Koin's parameter holder and its scoped lookup. I'll type the second parameter as `DefinitionParameters` and resolve through `Scope.get`. The argument order is different: the class comes first there, followed by the qualifier and parameters. That gives `get(Application::class, null, null)`. I need to confirm that this overload of `get` exists in the Koin version we depend on and that it takes its arguments in that order.

The same rewrite has to go into every sibling definition in the DI package (Mine, Vip, HomeTab, HomePage, TestTab, Tab2Page, Inception, ClosetList and probably others) so that no `d9.a_2` import is left behind. The call sites that register these `instance` objects will probably need a look as well, to make sure they still type-check. A test should resolve each view model from a Koin context where an Application is registered and check that it gets that same Application.